The generated binding implementation classes, such as ShareBoxBindingImpl, refer to placeholder types in an `unnamed` package: `BindingBase.LayoutIncludes` and `BindingComponent`. These do not match the AndroidX data binding library the project uses, so the bindings cannot compile against it. The classes should use the real AndroidX data binding types so that the layouts can be inflated and bound as normal.

Right now ShareBoxBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The superclass call and `mapBindings` probably expect the AndroidX signatures, so these placeholder names stop the code from lining up with the library. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters to `DataBindingComponent`. I am leaving the slot count of 4, the null includes and the constructor argument order alone, because the field order comment still holds: ivCoin is slot 2, tvCoinText slot 3 and tvInviteText slot 1.

The same substitution is needed in the other Impl classes, including ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack and ItemProfileTab. It is worth searching the project for any remaining `unnamed.` imports, and the base ShareBoxBinding classes probably need a look too. A build, plus an inflation test that checks each view lands in its expected slot, would confirm this.